The weather screen cannot be used. Its update callback, which every observer and click on the screen goes through, is still written against helpers and models whose names are unclear and do not match the weather activity, binding, models and utilities the project now has, so it does not build. Tapping the weather row on the home page should open the screen and show the located city, the 24-hour and daily lists, current temperature and unit, wind, humidity, pressure, AQI gauge, UV, dew point, sunrise/sunset, alerts and background. The °C/°F popup should work and keep the choice.

Right now WeatherUpdateCallback dispatches on an integer type: daily and hourly lists, city name, alerts, background config, the date/detail state, Wi-Fi checking, back, location requests, reloads, the unit popup, an info tip, and a current-weather fallback for every other type. The logic is sound. What breaks it is that every dependency is reached through names I can't map to anything: imports from packages like O2, Q4, S3 and V4, getter calls such as getBinding() and getViewModel(), a colour helper under h0.b_2, a job started through ad.H_2.y and cancelled with a(null), and an alert index from Sc.f_2.u.h. The activity exposes binding and viewModel as Kotlin properties, and the models expose fields like sys, main, wind, components, dt, cityName and alerts directly. So none of these calls resolve.

I want to keep each branch's behaviour and only point it at the real types. The background config becomes SearchResultList. The URL comes from WeatherUtils.pickRandomDescription, which can return null, so I fall back to an empty string and keep the existing "empty URL skips the load" check. KeyValueStore.put becomes putValue. The temperature unit comes from getUnitSymbol. createDateFormat becomes createOffsetFormat with the same offset-hours and "MM/dd" arguments, and the try/catch that falls back to "--" stays. The popup call becomes AnchoredPopupWindow.showAnchored with anchor, gravity values and the 32 offset.

For colour work I could look for another project helper. ContextCompat.getColor and android's ArgbEvaluator already do what the unclear calls did, though. I'll wrap the evaluator in a small private file-level function so the four AQI bands stay readable. I keep the band bounds and fractions exactly as they are: aqi over segmentRange for the first band, then offsets of 50, 100 and 150. For the Wi-Fi check I use lifecycleScope.launch running the suspend wifiSwitchCheck, and cancel the previous job with cancel(null). The lifecycle comment still holds. The alert headline helper's meaning is unclear from its name. Since one headline is shown from the list, I'll use kotlin.random.Random.nextInt(list.size), which stays within bounds for any non-empty list. The UV and dew-point strings become plain string templates, using uviDescription and getDewPointText.

The edge cases stay as they are. A null or empty daily list still reaches the adapter while the header fields keep their old text. The adapters need List<Any>?, so the casts change. A missing dt still formats as the epoch. Missing humidity and pressure show "0%" and "0Pa". Missing AQI data gives level 0, which reuses the level-2 text. The UV value is truncated by toInt. The "H"/"M" spans on daylight duration and the "Pa" span are unchanged apart from reading sys.daylightDuration.

Some things still need a look alongside this. WeatherActivity has to expose binding, viewModel, wifiCheckJob, pendingLocationRefresh and unitPopup with matching visibility. WeatherBinding has to provide every view the callback touches. wifiSwitchCheck needs to exist as a suspend function in this package. CurrentWeather's methods and properties (getSunriseTime, calculateAqiPm25, uviDescription, and so on) need to match what I call. Some comments still mention the old helper names and may deserve rewording.

A Robolectric test should start the local API server and store a last location. It should open the screen from the home weather row and confirm the intent targets WeatherActivity. Then it should wait for the city text and for the daily list to reach 7 items, and assert 24 hourly items, a non-empty current temperature, the ℃ unit, wind ending in "m/s", pressure "1013Pa", a non-empty AQI with the gauge holding a value, and sunrise containing ":". Moving the fix should bring the other place, and the unit popup should convert and persist the choice.